The FileUtils path checks still go by the awkward names isDirectory2 and exists2, and every caller across the app uses them. They should be called by plain names instead, so the file helpers read naturally and consistently. Behaviour must not change anywhere.

In FileSearcher the recursive scan calls FileUtils.isDirectory2 twice. The first call returns early when the folder path is missing or is not a directory. The second, inside the loop, decides whether to recurse into an entry or fall through to the isRegularFile check. The "2" suffix says nothing about what the helper does. It is used all over the app: the clip editor, the film menu helper, the playlist, the folder-scan activities and the browse listeners.

I'm renaming the helper rather than adding a wrapper alongside it. A wrapper would leave two names for the same check. So FileSearcher switches to isDirectory, and every other caller of isDirectory2 and exists2 changes at the same time, since a caller left on an old name will not compile. Some callers use the result as a Boolean (FilmMenuHelper calls booleanValue), so the return type has to stay the same. I still need to confirm that FileUtils has no existing isDirectory or exists overloads that would clash with the new names. A test should check that directories, regular files and missing paths give the same results as before.